The dispatcher facade's method names say the opposite of what the methods do. registerTyped does not register anything; it sends a typed callback to listeners right away through the message manager. unregisterCallback posts a callback, and the "code" argument on several methods is really a delay. Anyone reading the download manager, player or subscription code is misled into thinking listeners are being added or removed when notifications are being delivered. I want the dispatcher's methods and parameters named after what they actually do, with every caller updated, and no change in how or when notifications arrive.

In this download manager, each notification to ChapterListener goes out through Dispatcher.registerTyped at Priority2.IDLE. That happens after a task's finish code and message are captured, after database.updateTask, after removeTasks, and after FileUtils.deleteFile when a task is deleted. The dispatcher just forwards registerTyped to MessageManager.sendSync with the same priority and callback, so these calls are synchronous sends, not registrations. The same mismatch runs through the facade. unregisterCallback forwards to postSync, registerTypedOnHandler to runSync, registerWithHandler to dispatch, and registerWithCode and registerWithHandlerAndCode to postDelayed and dispatchDelayed, where the int is a delay rather than a code.

I'm going to rename the facade methods to match the MessageManager calls they wrap: sendSync, postSync, runSync, dispatch, postDelayed and dispatchDelayed. The arguments become task and delay. I considered leaving the old names as deprecated aliases, but that keeps the misleading names around and invites new callers to use them. Changing every call site together is cheap because the signatures stay the same. I'm also not folding anything into MessageManager directly, since the facade is what callers depend on.

This file only needs each registerTyped call replaced with sendSync. Priority2.IDLE and the TypedCallback<ChapterListener> bodies stay as they are. Callers of registerTyped elsewhere, including the subscribe, service and play controller code, change alongside it, and the rest of the project still needs a search for the old names so nothing fails to compile. Behavior should be identical, since each new name forwards to the same MessageManager method. A test should check that Dispatcher.sendSync reaches MessageManager.sendSync with the priority unchanged. It should also check that a download completion or deletion still notifies ChapterListener synchronously, before the call returns, as it does today.